The South tab of the movies screen behaves differently from the Hollywood page. Today it always goes to the network for its grid and link list, so with the server down it shows nothing even when it loaded fine a moment ago. Its search preset buttons (Dual, English, Hindi) do not fill the search box, and the grid lists movies in JSON order instead of newest first. I want the South page to match Hollywood on all three, so users can browse it offline and use the presets.

Right now MovieListFragment2 fetches the grid from api + "s" every time, then fetches the links from api + "ls" through HttpClient with no storage. Retry is wired to a lambda, and the preset buttons and the search box have no click handling. The Hollywood page already stores both responses in ApiClient and reads them back while a data version is unchanged. It also routes its buttons through ClickHandler and its stored reads through HollywoodCallback. The simplest route is to let the South fragment reuse those two classes. I give HollywoodCallback a MovieListFragment2 constructor that sends a stored response to showLinks or showGrid, and an empty one to fetchLinks or fetchList. I make ClickHandler's list handler take the views, the context and a retry Runnable, so both fragments share it. showGrid stores the JSON it parses and reverses the list so the last entry comes first. The git "false" path stays as it is.

In this test class, the existing south-list test now expects "South Two, South One" because of the reversal. The new test has to load the tabs once and wait for the South page's loading view to go away, so the links are stored too. Then it stops the server and builds a fresh MoviesTabs. It should still see both titles, resolve South Two's URL from the stored links, and find that clicking the English preset fills the search box.

Because that test stops the server itself and sets it to null, tearDown has to skip a null server. requests() reads server.requests while server threads may still add to it, so I guard the stream with a lock on that list.